The saved logins in the login list file are not read back when the app starts. No login record reaches the listener. Settings and failover groups load the same way and have the same problem. All three stored lists should load reliably so users keep their saved data.

The login list handler compares `localName` against "LOGININFO" in both `startElement` and `endElement`. With a parser that is not namespace-aware, `localName` is probably empty and only the qualified name carries the tag. If so, the element is never matched, `listener.onLoaded` never fires, and child tags never set the current field name. Nothing loads, and no error shows it. I could make the parser factory namespace-aware instead. But these files use no namespaces, and the qualified name holds the plain tag either way, so switching the comparisons to `qName` (the start parameter is oddly named `gName`) is the smaller fix.

The settings and failover handlers follow the same pattern and need the same switch. A test should parse a sample login list with the default factory and check that each LOGININFO delivers a record with its address, and that one without ADDRESS delivers null. For failover, it should check that entries group by key and that the listener fires once per FAILOVER_LOGININFO block.